The comment above easyUpload is a terse fragment that is hard to read. It is meant to explain how the multipart form is built from params, partName, fileNameField and fileName. It should read as a full sentence that matches the clearer style other comments in the HTTP helper code are moving to. Behaviour must not change.

Today easyUpload carries a clipped note. It says the multipart POST sends params as text parts, then the bytes of filePath as part partName, and that the Content-Disposition carries fileName under the parameter named fileNameField. The content is right, but it reads like shorthand, and the two roles of partName and fileNameField are easy to confuse. The comments in IMHttpRequest about the method codes, the form encoding and the GET query string are being reworded into complete sentences at the same time. This one should match them.

I will rewrite only the comment so it opens with a verb, "Posts a multipart form". It will say plainly that partName names the file part and that fileNameField is the Content-Disposition parameter that holds fileName. I am keeping the same facts in the same order and not adding claims about encoding or headers that the comment never made. The signature and body stay untouched, so no test changes. Existing upload tests should still pass as they are.